The video edit screen is wired wrongly by its injection component. Several event channels reach the wrong setters on VideoEditController. The capture-music tip gets the disable subject instead of the music-bean subject. Request-sub-view-state, loading-tip, refresh-title and tag-clickable are also shifted onto the wrong subjects. The code still compiles because many subjects share a generic type, so the mistakes only show at runtime as tips and states firing on the wrong events. The component's presenter and beautify provider types also no longer match what the dependencies and controller declare. Each setter should receive its intended channel, and the provider types should agree with the controller.

Right now injectVideoEditor pulls the controller's presenter from editHolderProvider, which is typed as Provider<EditHolder>. The controller, though, is a Controller parameterised on VideoEditPresenter. VideoEditDependencies.editHolder() and the EditHolderProvider factory now hand out a VideoEditPresenter. So I retype that field to Provider<VideoEditPresenter> and fix the comment above PresenterInjector.setPresenter so it names the presenter it really injects.

The same applies to videoPropertyProvider. It is still typed on VideoProperty, but TimelineStateFactory and timelineState() now yield a BeautifyPresenter, and the controller holds a beautifyPresenter field of that type. I change the field's type and the import. I keep the field names editHolderProvider and videoPropertyProvider as they are, to keep churn down in a file with many providers. I also need to check where videoPropertyProvider is initialised and that it really takes its value from TimelineStateFactory. I would rather not bridge the old types with a cast or adapter: the dependencies already commit to the new types, and matching them keeps the graph checked at compile time.

The real bug is the subject block. The comment there already warns that swapping two subjects of the same generic type still compiles. In the block, setShowCaptureMusicTip gets disableSubjectProvider, but the controller declares showCaptureMusicTip as PublishSubject<MusicBean>. The fix gives showCaptureMusicTip the music-bean subject. requestSubViewState gets the int subject, and loadingCaptureMusicTip gets the disable subject, which matches its PublishSubject<Boolean> field. refreshTitle gets the unit subject, and videoTagClickable gets the flag subject. The current code refers to integerSubjectProvider for the tag-clickable setter, while the int channel is used here as intSubjectProvider. I need to confirm which field name the component actually declares and initialises, so the reference resolves to the right provider. captionPlayLayer and hasShowSubView look correct and stay as they are.

A test should pin down identity rather than type, since type checks are exactly what let this slip through. I would build the component with distinct subject instances and run the injection. Then I assert that each controller field is the same instance as the intended provider's output: showCaptureMusicTip is the music-bean subject, loadingCaptureMusicTip is the disable subject, refreshTitle is the unit subject, videoTagClickable is the flag subject, and requestSubViewState is the int subject. The test should also check that the presenter slot receives the component's single VideoEditPresenter, so repeated gets return the same instance.